The preview state carries misleading names. MainActivity's open preview lives in a field called progressDialog, and DocumentPreview keeps its dialog in ivSize, its bitmap in aesKeySize and its activity in hmacKeySize. Code that handles previews is hard to read and easy to get wrong. I want the fields named for what the preview stores.

Right now DocumentPreview reuses one set of Object fields for two jobs: AES/HMAC key parameters in create and build, and the state of an open preview. The names come from the key side. That makes the preview code read badly. onDestroy in MainActivity casts progressDialog.ivSize to a Dialog. NativeCallHandler writes the activity into hmacKeySize. CloseListener reads ivSize, and page rendering recycles a Bitmap from aesKeySize. I'll rename the fields for the preview: aesKeySize becomes bitmap, hmacKeySize becomes activity, ivSize becomes dialog. The MainActivity field becomes documentPreview. The fields stay shared, so build and create still store and read key parameters through the new names. That keeps their behaviour the same, even though the names now read oddly there.

Every reference has to move together, including the CloseListener comment. In DocumentTest, the dismiss case should assert documentPreview.dialog is null. The replace case should read documentPreview.tempFile. FragmentTest's create check reads bitmap.